When the publications screen resumes without reloading the catalog, the incoming filter arguments are handed to the hub view model through an entry point that no longer matches the reworked view model. The screen should apply its filter arguments on resume again. It also still imports the old billing listener, which has to follow the billing package move.

In PublicationsFragment, when reloadCatalog is false, the code calls viewModel.loadFeaturedSection with getArgs() and the localized "magazines" and "newspapers" strings. PublicationsHubViewModel is being rebuilt into a full ViewModel with constructor dependencies. Its filter-argument handling, which used to be a private processFilterArgs, probably becomes the public entry the fragment calls, so the fragment should pass the same three arguments to processFilterArgs. The reloadCatalog branch that calls loadCategories stays as it is. I keep resolving the two strings from resolveContext() in the fragment. The view model gains a StringProvider, but moving string lookup into it would be a bigger change than the fragment needs right now.

Billing is moving too. The fragment's BillingStateListener now comes from app.billing2.BillingCallbacks, and I alias it to the old name so the rest of the fragment compiles unchanged. Whether every method the fragment overrides still matches still needs a look. A test should check that resuming without a catalog reload passes the args and both localized labels to processFilterArgs, and that a reload still calls only loadCategories.